The settings screen's ad listener extends an unclearly named base class, p7.c, and overrides a method c(m_2). Nobody can tell what event it handles. It should plainly be a Google Mobile Ads listener whose load-failure callback brings back the native banner text, so it stays readable and maintainable.

SettingFacebookAdListener holds a S_SettingActivity. It overrides c(m_2), which shows text_view_facebook_native_banner again by setting it VISIBLE. From the way it is used, c(m_2) is the ad-failed-to-load callback, and m_2 is the load error. The other ad listeners follow the same pattern and get the same treatment: p7.c becomes AdListener, c(m_2) becomes onAdFailedToLoad(LoadAdError), and g/b/f map to onAdLoaded, onAdClosed and onAdImpression.

The fix is to extend com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(LoadAdError). The body stays the same. I'll do it across every listener at once, because mixing the two base types would leave callers inconsistent. Whatever registers this listener probably needs a look to confirm it takes an AdListener. The @Override is important here: it makes the compiler catch a signature mismatch. Otherwise the callback could quietly stop firing. A test should trigger a load failure and assert the banner text becomes visible.